The filter screen's view models are hard to read and fragile. They import framework classes under misleading aliases: MutableLiveData appears as ObservableValue, and the adapter classes appear as FilterItemAdapter and AdapterViewHolder. One item base class has a vague numbered name, FilterItem2. Worse, list rows are bound with bare integers such as 1, 5 and 0 for data-binding variable ids. Those integers silently bind the wrong variable, or none, whenever the generated ids shift. I want this code to use real names and symbolic binding ids, with no change in what the screens show or do.

EventFilterViewModel builds its filter list through an OnItemBind imported under the alias FilterItemAdapter. Its ItemBinding appears as AdapterViewHolder, and MutableLiveData appears as ObservableValue. FilterListItem is also aliased back to FilterItem. For the navigatable and selectable item types it calls set with 1 and bindExtra with 5, for the section header it calls only set with 1, and for the empty row it calls set with 0. A comment admits that the numeric slot ids are passed as they stand. The selection listener takes a FilterItem2, and nothing in that name says what the class is: a checkable row carrying a name, a checked flag and a value.

The real problem is the bare ids. Data binding generates the BR constants, and their integer values depend on which variables exist across all layouts. Adding a variable anywhere can renumber them. The hardcoded 1 and 5 then point at some other variable, and the mistake is silent, because the adapter simply binds the object into the wrong slot or into none. The aliases add a second problem: a reader sees "ObservableValue" and thinks of a different API. The code also writes holder!! on a parameter that is already non-null, which is just noise.

I considered keeping the aliases and only swapping the ids. But the aliases are the reason this code reads as something other than LiveData and the binding-collection adapter, so I drop them and import MutableLiveData, ItemBinding and OnItemBind directly. I replace 1 with BR.item and 5 with BR.listener. For the empty row I use ItemBinding.VAR_NONE, the library's constant for a layout with no bound variable, instead of 0. I rename FilterItem2 to CheckableItem, which matches its doc as a checkable row. The FilterItem alias goes away in favour of FilterListItem everywhere, including buildItems and the exception comment.

The order of the `when` branches must stay as it is. FullSpanSelectableFilterItem is a SelectableFilterItem, so it has to be tested first, and the else branch still throws IllegalArgumentException for unknown types. The riskiest assumption is that every layout involved declares variables actually named item and listener. If one of them uses a different name, BR.item will not match and binding that row will throw. So each of the filter item layouts needs a look before I trust the swap.

The same cleanup has to reach the neighbours. PoiFilterViewModel uses the same aliases and the same 1 and 5 ids, and its listener signature has to take CheckableItem. SelectableFilterItem must extend CheckableItem, and the class that defines FilterItem2 has to be renamed, along with the FilterItemListener interface signature. EventListViewModel hardcodes 13, 10, 14 and 3, with comments calling them generated ids. The 13 and 10 become BR.day and BR.eventItem, and the others need their proper BR names too. It also aliases MediatorLiveData as ToggleLiveData. EventItemDetailViewModel aliases MutableLiveData, ViewModel and ItemBinding to very short, unclear names and binds photos with 1; those become plain imports and BR.item. Other files probably carry the same pattern and should be searched.

A test should build the adapter and call onItemBind once for each item type. For each call it should assert that the variable id and layout are the expected BR constant and layout resource, and that full-span items get the full-span layout rather than the plain selectable one. It should check that the empty item uses VAR_NONE, and that an unknown FilterListItem subtype throws. Comparing against BR constants rather than literals keeps the test valid when the generated ids move.